The ad setup on this screen reads its unit and placement ids through settings accessors whose names no longer match the ones the settings model uses elsewhere. The AdMob interstitial, Unity banner and AppNext banner and interstitial on this screen are therefore out of step with the movie details screen, the rewarded ad handler and the IronSource listener. Until this is fixed the screen probably does not build, or picks up the wrong values. The screen should read the same ids that the rest of the app uses, so that a free user sees the ads configured on the server.

Right now the observer gates each ad on a few checks. The user's premium value must not be 1, and the network's enabled flag must be 1. For AdMob, AppNext and the interstitial it then checks that an id is non-null before it calls the SDK. The gates are fine. The problem is which accessor supplies the id. The AdMob interstitial reads getInterstitialUnitId, the Unity banner reads getUnityBannerPlacementId, and both AppNext blocks read getAppnextPlacementId. The other screens I am touching in the same pass use getAdmobInterstitialUnitId and getAppNextPlacementId. The Vungle and IronSource code there is being moved to its own new names too. So the settings model has probably settled on these names, and this observer is one of the callers left behind.

The cause is purely a naming mismatch between caller and model. No logic needs to change. I could add the old names back to the settings class as aliases. That would keep two spellings of the same field alive and invite the same drift again. It is cleaner to point this observer at the names the model and its sibling callers use. For Unity I will call getUnityBannerId. I still need to confirm that accessor exists on the settings object this observer reads and maps to the placement the server sends, since the only Unity fields visible in the new response are the game id, the interstitial flag and the interstitial id.

The changes stay local to the id lookups. The interstitial call keeps passing getInterstitialEnabled and getInterstitialOption along with the id, and its null check now tests the same accessor that supplies the value. I have to rename the id in both places so they cannot diverge. The same goes for both AppNext blocks: the null check, setPlacementId and the Interstitial constructor must all use getAppNextPlacementId. The Unity banner keeps its fixed 320 by 50 size, its listener and its load call.

Edge cases come down to missing values. If the server omits the AdMob interstitial id or the AppNext placement, the non-null checks must still skip those blocks instead of handing null to the SDK. The Unity banner is guarded only by getUnityBannerEnabled being 1, not by a null id. A missing id with the flag on would reach BannerView exactly as before, and I am not widening that here. Beyond this file, I should search the project for any remaining callers of the old accessor names so the build is consistent everywhere.

A test should build a settings fixture with distinct strings for the AdMob interstitial unit, the Unity banner and the AppNext placement, plus a non-premium user with the flags set to 1. It should then assert that those exact strings reach showInterstitial, the Unity BannerView and the AppNext Interstitial. A second case should leave the AdMob and AppNext ids null and check that their blocks are skipped. A premium user should trigger no AdMob interstitial call.